The SRF2502 screen test drives its form by calling setters directly on the Swing components: selecting the "rdoSaida" radio button, ticking the system check boxes and filling the lot name inside emEdt blocks. This skips the focus-leave and selection handling a real user triggers, so the test can pass while the screen misbehaves for people who actually use it. The test should enter these values the way a user does, through the shared user-like helpers the other screen tests already use, and keep its current assertions.

Today the atualizaOsSistemas test gets the RadioButton "rdoSaida" and calls setSelected(true) on the EDT. It then loops over "chkSCE", "chkSCF", "chkSCC", "chkSGC" and "chkIR", casting each to CheckBox and setting it selected, with a try/catch to rethrow as RuntimeException because campo throws. It also sets txtNomeLote's text directly, and later clears it with setText(""). None of this is how a user acts. Listeners that react to a click or to the field losing focus never run, so the test is checking a state a user cannot reach.

The other screen tests are moving to marca(tela, boolean, names...) for check boxes and radio buttons and to digitaESai(field, text) for typing into a field and leaving it, so I will use those here as well. marca accepts several names, which does away with the loop and the checked-exception wrapping. It also means the CheckBox and RadioButton imports are no longer needed. TextFieldString is still imported because the lote reference is reused. The faixa, periodo, clica and respondeMensagem steps stay as they are.

Since the field now loses focus the way it would for a user, its focus handling could change what the screen does next. SRF0250 already shows this: an erased date goes back to its default. So the messages asserted here still need checking against real behaviour. Typing "" into txtNomeLote and leaving should still give the "Confirma" and then "sucesso" prompts. The first click on btnAtualizar should still be refused with "Necessário informar a data do lote." The test should keep pinning exactly those messages.